The youth-limit switch is owned by a settings screen outside this app, yet our youth-limit API also lets app code turn it on or off. The app should only read the switch, so it can never disagree with the setting the user actually chose.

Right now YouthsLimitImpl both reads and writes the "opened" flag in the "youths_limit" shared preferences. isLimitOpened reads it, and setLimitOpened writes it and posts a RefreshEvent on EventBus so the game library reloads. Because IYouthsLimitApi declares setLimitOpened, any module can flip a switch this app does not own. I am removing the setter from both the interface and the implementation, which also lets the impl drop its RefreshEvent and EventBus imports. isLimitOpened stays exactly as it is. I could keep the setter and mark it test-only, but that leaves a write path on a public provider, so I would rather take it out.

I still need to check for remaining callers of setLimitOpened, since they will no longer compile. GameLibraryFragmentTest currently toggles the limit through ModulesMgr. It should instead do what the external setting screen does: commit the "opened" preference and post RefreshEvent itself. The test should still show that turning the limit on removes FeedItemUsed and shows the title, and that turning it off restores FeedItemUsed and hides the title.